The two MainFragment properties that MainActivity's back handling reads have misleading names. isFeedLoading actually reports whether the provider card is visible, and isSearchClosed is true when a search is open. Anyone reading onBackPressed gets the wrong idea of what back does. The names should say what they check.

Right now isFeedLoading returns whether providerSheetContainer is VISIBLE. It has nothing to do with feed loading. isSearchClosed returns true when searchItem's action view is expanded, which is the opposite of what the name says. The doc comments already admit these are "MainActivity's name for" something else. In onBackPressed the branches read as "if the feed is loading, hide the provider sheet" and "if search is closed, clear search", and both are confusing. I'll rename them isProviderSheetShown and isSearchOpen. Renaming is better than keeping the old names and only rewriting the comments, because the call sites are where the confusion is.

The getters keep their logic, so behaviour stays the same, including the fragmentCount == 1 guards and the order of the branches. The comments get rewritten to describe the state directly. MainActivity's two call sites have to change with them. I still need to search for any other uses of the old names. No new test is needed beyond the existing back-press behaviour still passing.